The test driver's click helper can only reach nodes by their visible text or content description. Some controls carry neither: the month-paging arrows on the attendance register, and the switch for the app lock on the More tab. The More tab tests have to tap these. They need a simple way to address an unlabelled clickable control by its position, so the screens can be driven end to end.

Right now `click(String label)` hands its label to `find`, which looks for an enabled node with an onClick action that shows that text or has it as its description. It then invokes the action and idles. An icon-only arrow or a bare switch has no Text and no ContentDescription, so `find` never matches it and throws the "no enabled ... to act on" error. I could give those composables content descriptions, but that changes the app to suit the tests. A separate public method would also work, but it would make the tests' fluent chains clumsier. So I'll keep one entry point and treat a label matching "#" followed by digits as an index.

I'll also add a private `icon(n)` helper. It walks `nodes()` in order and counts only the nodes that have onClick, are not Disabled, and have neither Text nor ContentDescription. It returns the n-th one, counting from 0. If there is no such node, it throws an AssertionError that includes `screen()`, matching the existing error style. The risk is that indices depend on traversal order, so any layout change can shift them. Tests should check that "#0" and "#1" page the attendance month backwards and forwards, and that "#0" on More turns on the lock.